The preference helper and a few related classes carry misleading names: a misspelled `caontext` parameter, a `setDeviceId` argument called `orgId`, a SIM-operator value called `imsi`, and throwaway locals that only get returned or passed on. This makes the code harder to read and review. Behaviour must stay exactly the same, including the default values returned for missing keys.

In `PreferenceUtil`, `putString` and `getString` take a parameter spelled `caontext`, unlike every other method, which uses `context`. `putMap` stores `gson.toJson(maps)` in a local `v` that is used once. The map getter assigns `gson.fromJson(local_value, Map.class)` to `localmap` and returns it. I rename the parameter and inline both locals. The behaviour does not change: `putString` still commits synchronously, `getString` still returns "" for a missing key, and the map getter can still return null when the stored text is "". Callers still have to handle that null, and I leave it as it is.

The same cleanup reaches the callers. `WLData.setDeviceId` and `setServiceKey` both name their argument `orgId`, which is wrong for both, so they become `deviceId` and `serviceKey`. `getSimOperator()` returns operator digits, not an IMSI, so `simOperator` fits better. Nothing here changes a signature, so existing tests should pass as they are. A round-trip put/get test would confirm the "" default and the null map for a missing key.